The generated view-binding classes, such as OrderListBinding and its siblings for the agreement, order-manage and order-detail search screens, find each child view through a helper called `y5.a_2.a`. Its name is unclear, so a reader cannot tell how the lookup behaves without tracing into it, and every binding depends on it. I want these bindings to use the standard view-binding lookup that ships with AndroidX, so the code is readable and behaves like ordinary view binding. Binding results, the cast types and the "first missing id" failure must stay exactly as they are.

Each `bind` method follows one pattern inside a `missingId` block. It assigns a resource id to `id`, looks the view up under `rootView` with `y5.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Only the first missing id in the order is reported, and the failure after the block is a NullPointerException. Included layouts such as `include_default_layout` and `loading_layout` are only checked for presence. `EmptyListBinding.bind` and `HomeProgressBinding.bind` then resolve their children on the next line.

The problem is the lookup itself. `y5.a_2.a` is an unclear name, so nothing at the call site says whether it searches the root, only its descendants, or something else. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` makes the intent plain and matches what view binding normally produces. I write the name out in full at each call rather than adding an import. That way each edit is one line, and the import blocks of the many binding files stay as they are. I leave the control flow alone: the labeled block, the null checks, and the order of ids all stay, so the reporting of the first missing id does not change.

One alternative is to call `rootView.findViewById` directly. As I understand it, the library helper searches the root's children rather than the root itself. That probably matches how these bindings are meant to work: the root is handled separately, as in AgreementBinding, where `rootLayout` is just `rootView` cast. I still need to check that `y5.a_2.a` does not treat the root differently in a way some layout relies on.

Some edge cases hold no matter which lookup is used. If a view of another class sits under a typed id, the cast throws ClassCastException, not the NullPointerException. Fields typed as `View`, such as `line`, `includeDefaultLayout` or `bottomShape`, accept any class. A `Group` is found like any other view, even though it only drives the visibility of the views it references. None of this changes. Beyond this file, the same swap has to happen in AgreementBinding, FragmentOrderManageBinding, OrderDetailNewSearchScanResultBinding and the other bindings. I also need to confirm that the module declares the viewbinding library as a dependency. Once every call is moved, I should search for any remaining users of `y5.a_2` before deciding whether it can go.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and each included binding filled in. It should also bind a view tree that lacks one id, such as `close_image`, and check that the failure names that id and not a later one. A third case should bind a tree with a wrong-typed view under a typed id and check that it still raises ClassCastException.